Several names in the game code say something other than what they mean, and that makes the sound and level-select code hard to follow. The sound switch flag is called as if it were a lock. The shared volume value has a meaningless name. The hero HP icon array name is misspelled. The level-select drawing helper has a truncated name. The level-number drawer calls its argument a life count. I want these renamed to say what they hold or do, and the behaviour must stay exactly the same. The sound switch test should keep passing against the clearer names.

In XuanGuan, the private helper rawPass draws the select screen. It draws bjBitmap and then the level buttons and huang icons. It is called from two places: the loading branch, and the branch guarded by numberBitmap and huang being non-null. The name reads like a typo of "draw", so I rename it drawPass at both call sites and in the comment that mentions it. That comment says the huang draws are not null-checked. This stays true, because nothing about the guards changes.

drawNumber takes an int named life, even though its doc comment says it draws the level number. The loop variable count is really a single digit. I rename them to number and digit, along with the string sNumber. The arithmetic stays the same: digits sit 20 pixels apart, and the index is charAt(i) minus '0'. The comment about negative values keeps its meaning. A minus sign would still index at -3, so callers must still pass non-negative numbers. I only restate that limit; I don't change it.

The biggest cross-file change is MenuOn.isLock. Its Chinese comment says it records whether sound is on. True means sound on, and the toggle starts music and sets volume 0.8f when it flips to true. So isSoundOn is the accurate name, and the polarity stays the same. I must not invert any condition. In XuanGuan, the check after starting background music becomes !MenuOn.isSoundOn and still pauses the music. Along with it, PoolActivity.sound_Nub2 becomes soundVolume and Menu_Help.heor_HP becomes hero_HP. Every reader has to follow, including the soundPool.play calls in HeroARPG, the icon drawing in MenuOn, and probably other classes that I still need to grep for. These are public statics, so a missed reference will fail to compile rather than go wrong quietly. That helps.

The existing SoundTest covers the behaviour worth pinning down. The menu waits for the HP icons to load. One tap on the sound icon makes isSoundOn false, pauses the music and sets the volume to 0. A second tap restores true, playing music and 0.8f. Leaving the app stops the music. I only update the test to the new names; its expectations stay the same.